Several Robolectric tests swap the JVM's default ProxySelector by hand. Some do it to see which addresses the app connects to, and some to make connections fail as if there were no network. Each test carries its own anonymous selector, its own try/finally restore and its own imports, so the same twenty-odd lines are repeated across the browse and clip-card tests with small differences. I want one shared way for a test to say how each connection is routed and get back the addresses the app asked for. The tests should then read as what they check, not as plumbing, and the restore logic should live in one place.

Today BrowseTest has two copies of the same pattern. aFailedCatalogueCallKeepsTheStoredClipsAndStillGoesOn installs a selector that sends every URI to an unresolvable HTTP proxy at "no-network.invalid" port 1, runs launch(), and restores the old default in a finally block. homeAsksForItsGroupsOverTls installs a selector that records each URI in a CopyOnWriteArrayList, returns Proxy.NO_PROXY, and then filters those URIs for the vendor host. ClipCardTest repeats the same pattern in withNoCleartext and zipsFetched. In every copy the only things that vary are how the URI maps to a Proxy and what gets collected.

So I am putting one helper in AppHost, routed(Function<URI, Proxy>, Runnable). It records every URI passed to select and returns route.apply(uri) as a single-element list. It restores the previous default in finally and returns the recorded list. Next to it goes a NO_NETWORK proxy constant that keeps the unresolvable-proxy trick. A thinner option would be a helper that only blocks the network, but the tests that record addresses need the URI list, and returning it costs nothing to callers that ignore it. Taking a route function covers every copy I know of in the browse and clip-card tests. This includes the clip-card withNoCleartext case, which sends only http through NO_NETWORK and everything else through Proxy.NO_PROXY. One detail there: the old withNoCleartext delegated non-http URIs to the previous selector, and I am routing them directly instead. Under the test environment these are probably equivalent, but it is worth a glance.

After this, BrowseTest no longer needs its InetSocketAddress, ProxySelector and SocketAddress imports, and ClipCardTest sheds several too. The tests themselves keep their assertions unchanged. They should still pin down that stored clips survive a failed catalogue call and that home groups are fetched over a non-socket scheme from the vendor host. The restore-in-finally must stay, so that a failing step never leaks the selector into later tests.